Transaction and event attributes sent to the Netcore tracker, such as the donation's cause id and cause name, are not always delivered in the map form the tracker probably needs. Every tracking call, and the partner labels, should supply a mutable HashMap so analytics arrive reliably.

Today the donation observer builds its attributes with MapsKt.mapOf over a Pair array and passes them to NetcoreTracker.trackTransaction. That yields a read-only Map, most likely a LinkedHashMap, or an immutable empty map if no pairs are given. The tracker side probably expects, casts to, or mutates a HashMap, so the map this code hands over does not fit. The cleanest fix is to build the map with hashMapOf from the same pairs. I prefer that to copying into a HashMap inside the tracker, because the call sites already build the pairs inline.

The same swap has to happen at every sibling call site: the voucher purchase and redemption tracking, CheckoutStateObserver's trackEvent, and SettingsFragment's labels. One thing changes in behaviour: insertion order is no longer kept. That should be harmless for keyed attributes. A test should check that the map reaching trackTransaction is a HashMap holding cause_id and cause_name with the right values.